The my-tab test helper reaches the 我的 tab by moving the view pager straight to page 2, which skips the real tab tap a user makes. It should tap the tab itself. The list of permissions the avatar and certificate image pickers ask for also appears in more than one test, written out by hand. It should be defined once and shared by all my-tab tests.

At present myTab() logs zhangsan in, keeps the activity in a protected field `main`, and calls setCurrentItem(2) on the ViewPager with id vp_viewpager. That moves the page but never goes through the tab bar's click handling. Anything wired to a tab tap is therefore skipped, so the test does not prove a user can reach the profile. I'll take the first child of tab_lay as the strip of tabs, get its child at index 2, and call performClick on it. This assumes tab_lay's first child is the container of tabs and that 我的 is the third entry. The old page index of 2 suggests this, but the layout still needs a look. After the click, the existing waitFor on the fragments still decides when the profile is showing, so a slow page switch is covered. The `main` field only serves this method, so a local variable will do. I should check that no subclass reads the field.

The three-permission array of camera, write and read external storage is private in ProfileTest and spelled out inline in CertificatesTest. I'll move it into the base class as a protected static IMAGE and add the Manifest import there. Then both subclasses can drop their own Manifest imports and pass IMAGE to grantPermissions and to the assertion on the requested permissions. That keeps the expected permission list in one place.